The auto-play roll call still sends its request and its "done" notice through an older game-service path. The rest of the client is moving to one shared way of sending requests over the client's connection, so the roll call should use it too and stay consistent.

Today the roll-call branch of AutoPlay calls GameService.request(values[10], values[8], values[0]), sleeps one second, stamps RollCall.lastTime, shows "Điểm danh xong rồi!,nghỉ ngơi 1 phút rồi úp tiếp !" through GameService.showMessage, then sleeps 60 seconds. The new Service class writes every request as one message on the client's Session, and Task, Cursor, Manager, Handler and the chat window already use it. The simplest move is to swap the two calls for Service.sendCommand and Service.sendText, keeping the argument order. values[0] is still both the hour index and the third argument, and the sleeps and the lastTime stamp stay where they are. Whether GameService has other callers still needs a look before it can go.

There is one nuance. sendText sends a TEXT message to the server rather than drawing it locally, so the notice probably now reaches the server like a chat line. Also, with no session, send returns and nothing goes out, but the loop still sleeps and carries on. A test should check that the command carries the three ints in order, that the text matches exactly, and that a null session does not throw.